The gradient helpers in f_2 carry single-letter names such as u and y. Every clock decor layer calls them, so call sites like OverlayLayer's gradient branches do not say what they produce, and readers must open f_2 to learn it. The helpers and their fields should have descriptive names, and all callers should keep working as before.

In OverlayLayer, the linear-gradient branches build a LinearGradient and pass it to f_2.u with the context, the drawable, width, height and a tilt angle. The fixed 30f path uses 30, and the obmeFen-selected path passes angle. The radial branch builds a RadialGradient centered on the pivot, with radius minHalf, and passes it to f_2.y. Nothing is broken. The problem is that u and y say nothing about what they return, and the same opaque calls appear in BackgroundLayer, ClockBackgroundLayer and GradientDecor.

I am renaming the helpers in f_2 to getLinearGradientDrawable and getRadialGradientDrawable, together with its other cryptic members such as A, B, C, D, E and the static fields. I am renaming them rather than adding wrappers so that no second set of names has to be kept in step. Every call site in every layer must change at the same time or the build fails, so I still need to search the whole project for remaining uses of u and y. Arguments and behaviour stay exactly the same. A rendering test should check that each layer still yields an identical drawable for the linear and radial modes, including the null case.